The order item row in the shop order list relies on helpers whose names say nothing: a dp conversion through `k.a.i`, a price check through `o0.b.a`, and a popup built through `d4.a.a` with single-letter options. The price, image and gold-coin calls use older names that no longer match the shared price and image helpers used elsewhere in the order screens. The row should read clearly and use the same helpers as the neighbouring adapters. What it shows must not change: price styling, when the gold-coin amount appears, and how the refund popup opens and behaves.

Today the row sets the product name, styles the price with color_303133 at a 9dp size that comes from `k.a.i(9f)`, and loads the SKU image with a placeholder. It shows `virtualGold` only when `showGold` is true and `o0.b.a(originalPrice)` is false, and sets it GONE otherwise. Clicking the refund entry builds a popup through `d4.a.a(context)` with `.h(true).e(true).i(false).b(refundingPopup)`. None of these names says what it does. That is the real problem, because the next person to touch the gold visibility or the popup has to guess.

I'll move each call to its readable counterpart. The dp value goes through `DimenUtils.dp`. The gold check becomes the `isEmptyOrZero` extension on the price string, which is the check the gold view now uses instead of `PriceUtil`. The popup uses `XPopup.Builder` with named options: enableDrag(true), dismissOnTouchOutside(true), isDestroyOnDismiss(false), and asCustom. I have to be confident that those single letters map one-to-one onto these options, since a wrong mapping would silently change how the popup behaves. isDestroyOnDismiss(false) matters most. Every click reuses the same `refundingPopup` instance holding the latest refund list, so destroying it on dismiss would break the second open. The price view becomes `productPrice` with `setAmount` and `applyMoneyStyle`, the image call becomes `loadWithResources`, and the gold call becomes `setPriceData`. The view id change means the layout XML behind the binding must be renamed too.

A test should pin down a few behaviours. The gold row stays GONE for a null, empty or "0" `originalPrice`, and also whenever `showGold` is false. It is VISIBLE otherwise. A null price falls back to "0" and a null unit to an empty string. The price text still renders at 9dp in color_303133. Opening the refund popup, dismissing it and opening it again still shows the list from the latest `updateProduct`.